The activity type selection lambdas, and other Compose content classes, type their callbacks with a project-local one-argument function interface instead of Kotlin's standard function types. This makes them awkward to pass to Kotlin code. The callbacks should use the standard Kotlin function types so callers can hand lambdas in directly.

Right now ContentLambda keeps its callback as a OneArgFunction from the `function` package. Its invoke pulls that callback out, and then, based on $arity, draws either the TopAppBar (index 0) or the BackButton, with the same callback and change flags in both cases. The body already implements kotlin.jvm.functions.Function2 for itself. Only the callback type is non-standard, so anything handing it a Kotlin lambda has to adapt it first. The fix is to swap the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function1. The dispatch logic does not change.

This cannot be done in one class alone. ItemLambda, InsetsLambda and StateLambda share the same callback, and InsetsLambda itself implements the interface. They have to move to Function1 at the same time. So do the ActivityTypeSelectionViewKt functions they call, and probably any other place that still names OneArgFunction or its sibling interfaces. A test should build ContentLambda with each index and check that the Function1 callback reaches the composable it draws.